In the image view's fit-to-view code, the boolean `bScaleByWidth` means the opposite of its name. When it is true (a portrait image, width less than height), the scale is computed from the view height divided by the image height. The name misleads anyone reading or changing the fitting logic. It should be renamed so it says what it does, with no change in behaviour.

Two places in GestureImageView compute a fitting scale: the re-fit when the image has shrunk below the view on both axes, and the reset logic around matrixValues[5]. Both use a local flag that starts false and is set true when the intrinsic width is less than the intrinsic height. When the flag is false, matrixValues[0] and [4] get width over intrinsic width. When it is true, they get height over intrinsic height. So "true" means "scale by height", yet the flag is called bScaleByWidth. The nearby comment already says that portrait images scale by height, so the flag's name contradicts the comment, even though the code matches it. That is easy to "fix" wrongly by flipping the branches.

I'm renaming the flag to scaleByHeight in both places rather than inverting its meaning. Inverting would mean touching the initial value, the condition and both branches. Renaming keeps every comparison and assignment as it is, so the behaviour cannot change, and it also drops the odd `b` prefix. I'm leaving the `== false` / `== true` comparisons alone so the change stays a pure rename. Both flags are locals, so nothing outside these methods needs updating. A test, if one exists, only needs to show that landscape, square and portrait images get the same scale values as before.